On a returning launch, tapping "Later" on the update dialog does not hold the prompt back: the splash asks again on the next start instead of waiting until the saved release time passes. The automatic launch-time check should always honour the release time. Only the web page's own check should be treated as manual.

Right now `AppUpdater` treats every check as manual unless `setCheckOnLaunch()` has set `checkOnLaunch` first. `checkVersion` reads `isManualCheck = !checkOnLaunch` and then clears the flag. On a returning launch the splash checks before initSdks, so `setCheckOnLaunch()` probably runs too late. The splash's check is then taken as manual and skips the release_time rule. The stray flag can also leak into whatever check comes next. The opt-in points the wrong way: manual is the exception, and the only caller that needs it already sets `isSilent`.

So I'll drop `checkOnLaunch` and derive `isManualCheck` from `isSilent`, clearing it after each check so it stays one-shot. `setCheckOnLaunch()` stays for its callers but just resets `isSilent`, so calling it before or after the launch check makes no difference. The splash test should pin this down. Clicking the negative button should set release_time more than two hours ahead. A relaunch within that window should go straight to Main with no dialog. Once release_time is in the past, the dialog should appear again.